Binders, presenters and the item editors are typed against a project-local BaseView, but views like ProfileView and Refreshable extend Moxy's MvpView. Those views cannot be used with ViewBinder or BasePresenter without also implementing BaseView. The binding layer should accept any MvpView directly.

Today ViewItemsEditor declares addItem and removeItem with the bound View extends BaseView. NoOpItemsObserver and ViewStateStrategy repeat that bound, and so do ViewBinder and BasePresenter. BasePresenter.Injector also casts the provided singleton to BaseView. Meanwhile the real view interfaces already extend MvpView, and their comments still call them BaseView. The two hierarchies do not line up, so an MvpView that is not a BaseView does not fit the generic bounds. One fix is to keep BaseView, make it extend MvpView and have the views extend BaseView. I would rather switch every bound to MvpView, so that there is a single view contract and no extra layer.

The overriding methods in NoOpItemsObserver and ViewStateStrategy must change in the same step as the interface. A method with a different bound than the interface method would not compile as an override. Each file also needs the MvpView import. The cast in Injector changes to MvpView. Javadoc references to BaseView should be updated too. Anything else still using BaseView needs a look. A compile of the module is the main check. A small test should confirm that a plain MvpView subtype can be bound and injected.